The module-selection dialog crashes or behaves badly when the model holds empty or non-numeric values. If IDIAE or IDIAEAGR is blank when the dialog opens, an unhandled NumberFormatException stops it from opening. Accepting or cancelling with an empty E4ID1 throws too, although an empty first-module id should simply mean no module is selected. Separately, if loading activity descriptions fails, the module-access connection is left open and kept around in a bad state. The dialog should tolerate blank fields, treat an empty E4ID1 like 0, and not hold on to a broken module connection after an error.

Today the dialog's initialisation parses the previous activity value with Double.parseDouble on IDIAE (regimen 1) or IDIAEAGR (otherwise) and stores it in mDOld. A blank or non-numeric field throws NumberFormatException straight out of initialisation, so the dialog never finishes setting up. The accept path and the cancel/restore path both call Integer.parseInt on E4ID1 to check for "no first module" (== 0). An empty E4ID1 throws there instead of being read as no module. The existing comment even states that a non-numeric E4ID1 throws.

For mDOld I wrap each parse in a try/catch for NumberFormatException and log through AEATLogger as fatal. When it fails, mDOld keeps whatever it held before, so anything that compares against it later still needs a look. mSIAEOld is still taken as the raw string right after, so the original text can still be restored. For E4ID1 I read the string once into a local and test "".equals(id1) before parsing. Empty then takes the same branch as 0: E4AEP and E4AT are cleared, and on the accept path "" is returned. I prefer this to a blanket catch because empty is a real "nothing selected" state and should drive the clearing logic, not be swallowed. Other non-numeric garbage will still throw, and that is acceptable because only blank is an expected value.

In the catch block where fetching the description fails, the exception is logged and the code carries on with mAccesoModulos still set. I add a best-effort desconectar() guarded against null, with its own catch so a failure there does not mask anything, and then set mAccesoModulos to null. Code that reuses mAccesoModulos probably has to reconnect when it is null, and I should check that before relying on it. The other module dialog, JDlgSelMod, has the same patterns and gets the same treatment, except that its mDOld parse failures go to e.printStackTrace() instead of AEATLogger.

Tests should pin down the following. Opening the dialog with IDIAE or IDIAEAGR set to "" must not throw. Accepting in regimen 1 with E4ID1 empty must return "" and clear E4AEP and E4AT. Cancelling with E4ID1 empty must clear E4AEP and E4AT, and must not throw. E4ID1 set to "0" must behave the same as before. A forced exception while reading descriptions must leave mAccesoModulos null and must call desconectar.